The main browser screen's back button behaves backwards. On a web page, back should step through the page history and then return to the blank home page. At home, it should close the screen. Today it does the reverse. On first launch the tab counter also reads 0 even though a tab has been opened, and it should show the real number of tabs. Separately, the navigation-bar spacer and the bottom-sheet menu setup rely on members whose names don't say what they do. They should use the libraries' documented calls so the code can be read and maintained.

The back handler tests `viewModel.isHomeLive.value == true` before stepping back in the web view's history or loading about:blank. The web fragment sets isHomeLive on page start to whether the URL is about:blank. So the web-history branch only runs at home, and a real page falls through to the closing path. Flipping the check to `== false` fixes this. With the fix, a page with history goes back. A page with no history loads about:blank, which sets isHomeLive true, so the next back press closes the screen. If isHomeLive has never been set, its value is null, and both the old and new checks fall through the same way. I'll rewrite the comment to describe the intended behaviour instead of the inverted one.

In onStart, a tab is added when the list is empty, but `tabCountLive` is set to 0. The tab count handler writes that value into the tab button's text, so the user sees 0. I'll set it to `tabs.size` so it matches the list. I'll also drop the comment that treats the mismatch as intended.

The navigation-bar spacer under `mainMenu.u` is sized through a helper whose fields `b`, `c()` and `c` have unclear names. The base activity already uses `ImmersionBar.hasNavigationBar` and `getNavigationBarHeight`, so I'll switch to those plus `isNavigationAtBottom` to get the same meaning. The bottom sheet setup toggles unclear members `I`, `G()` and `K`. What it means is "hideable, not draggable", so I'll use `isHideable` and `isDraggable` before setting STATE_HIDDEN. I should still check that the base activity's generic signature works with this class.

Tests should pin down four things. Back on a page with history goes back. Back on a page without history loads about:blank. Back at home closes the screen. The tab button shows 1 right after the first start.